Across the app's response handlers, every value read from a JSON response with getString is followed by a redundant toString() call, since getString already returns a String. This clutters the code and draws lint warnings. The goal is to drop those redundant conversions everywhere, starting with the billing-code lookup screen, without changing what the screens display or how they react to the response.

In pagefindkodebayar's onResponse, the code reads Status, KodeBilling, TglBerlaku, JamBerlaku, Amount, JenisBayar and Deskripsi from the JSONObject. Each read is wrapped in an extra toString(). JSONObject.getString already returns a String, and it throws JSONException rather than returning null when a key is missing. That makes the call a no-op. It adds no protection against null and only makes the lines noisier. The same pattern appears in bayarpkbtahap1, sakpolepayment, pageetbppb and probably other activities. I'll clean them all in one pass so the codebase stays consistent instead of fixing one file at a time.

I'm keeping the edit purely mechanical. I won't switch to optString, add defaults, or restructure the Status parsing, even though Integer.parseInt on the status string is a little clumsy. Any of those would change behaviour on missing or odd fields, and that needs its own decision. Behaviour should stay identical: the same views toggle between tahap4 and tahap1, the same text goes into kodebilling and ketBilling, and showErrorMessage gets the same description. Missing keys still land in the existing JSONException catch. Nothing new needs testing beyond confirming the project still compiles. A quick manual check of the success and failure paths on this screen should show unchanged results.